CompanyRankingInnerActivity still targets the old BaseActivity hooks and helpers (onCreateView, init, initView, setListener, loadData, getUMengTagName, setTitleMsg, showDivider). The base class now uses a different set of names and lifecycle entry points, so this screen needs to move over with the other activities. Its behaviour must stay the same: the divider shows, views and listeners exist before the first request, the intent is read first so "catid" goes with that request, and the category name from the response becomes the title.

Today the activity builds its content in onCreateView, and its init override calls initView, setListener, readIntentData and refresh in that order. The comment there explains why: views and listeners must exist before refresh, and catid has to come from the intent before the first request. The base class has been reworked. Content now comes from createDataView, startup from initData with a separate initPresenter hook, and the other hooks become initListener, onStatusChanged and getPageName. The helpers are now setTitleText and setDividerVisible. I'm renaming each override and call to match and leaving their bodies alone.

The tricky part is initView. The other migrated screens say BaseActivity.onCreate now runs initView before initData. If I kept this activity's initView as an override and also called it from initData, ButterKnife.bind and the adapter setup would run twice. If I dropped the explicit call and let onCreate run it, the order would no longer be spelled out next to readIntentData and refresh. So I'm making it a private initViews that the base class doesn't know about, and calling it from initData before initListener, readIntentData and refresh, as LejuNumAnalysisActivity does. That probably requires initView in BaseActivity to no longer be abstract, which I still need to confirm. initPresenter stays empty because this screen has no presenter. onStatusChanged stays empty, like loadData was.

The other activities change the same way, and some also switch to NetworkUtils or loadLayout.hide. I should look over any remaining BaseActivity subclasses too. A test should check that the first request carries the catid from the intent, that the adapter is created only once, and that catname from the response ends up in the title.